The map options screen calls the event bus, the radio group listener and the seek bar listener through short, unclear names such as EventBus.c().p(this), UltraRadioGroup.b_2 with a(...), and OnSeekChangeListener's a and b. A reader cannot tell what any of these calls do without digging into the libraries. The screen should use the libraries' public, readable API names, so it is clear when it registers and unregisters, drops sticky events, and reacts to checks or drag start and end. Behaviour must not change.

Today the fragment registers with the bus in onStart through EventBus.c().p(this) and unregisters in onStop through EventBus.c().s(this). In the sticky onUpdateRouteMode handler it calls EventBus.c().q(event) before refreshing the route mode and distance units. The route radio group gets an anonymous UltraRadioGroup.b_2 with an override named a. The round trip length seek bar overrides a and b on OnSeekChangeListener. By their use, these stand for getDefault, register, unregister and removeStickyEvent on the bus, for the group's checked-change callback, and for the start and stop tracking touch callbacks. The stop callback is the one that logs ROUND_TRIP_DISTANCE_CHANGED and saves the value when the drag ends.

I want to swap each name for its readable form: EventBus.getDefault().register/unregister/removeStickyEvent, UltraRadioGroup.OnGroupCheckedChangeListener with onCheckedChanged, and onStartTrackingTouch/onStopTrackingTouch. The bodies stay as they are. The route draw logic still re-applies the stored mode. The empty start callback stays empty. The stop callback keeps its logging and saving. Mapping a to start and b to stop follows from what the bodies do, since only the second one commits the value.

Other places use the same short names: MapSettingsFragment uses c_2/l_2 imports and b_2, and DisplayOptionsFragment uses b_2 for several groups, including a stored listener field. They should move to the same names together, or the build mixes two APIs. I also need to check that this file's imports point at org.greenrobot.eventbus. A check afterwards should confirm that the sticky route event is still consumed once, that drawing does not leave the draw button checked, and that a drag saves and logs only on release.